The saved-locations database in the Railmap app runs on a home-grown persistence layer: a custom change tracker, a versioned open helper, a custom database config and a thin SQLite open-helper wrapper. It works, but it is a private imitation of Room that we have to maintain ourselves, and it does not fit the standard AndroidX tooling. The saved-locations database should instead be a standard AndroidX Room database. Users should see the same single SavedLocation table with the same schema and behaviour. The database should also support clearing all of its tables, which Room's base class expects.

Right now RailmapDatabase_Impl builds its own pieces. createInvalidationTracker returns a ChangeTracker over the SavedLocation table. createOpenHelper wraps a SchemaCallback in a VersionedOpenHelper together with two identity hashes. It packs that into a HelperConfig and hands it to config.factory. SharedCompanion constructs the impl by hand and calls init with a DatabaseConfig whose factory is OpenHelper::new. The DAO calls database.open() and uses raw android SQLiteDatabase calls. All of this copies what Room already provides, so I want to move onto the real thing rather than keep the copy alive.

The shapes map almost one to one, and I keep the generated-impl structure instead of rewriting the database layer. ChangeTracker becomes InvalidationTracker, built with the same shadow and view maps and table name. VersionedOpenHelper becomes RoomOpenHelper with the same version numbers and hash strings, so the identity check does not change. DatabaseConfig becomes DatabaseConfiguration. HelperConfig becomes SupportSQLiteOpenHelper.Configuration, which takes an extra boolean that I pass as false. The factory moves to config.sqliteOpenHelperFactory. getAutoMigrations has to take a Map rather than a LinkedHashMap to match Room's signature. Room's base class also requires clearAllTables, which I implement as a single DELETE on SavedLocation through the writable database.

Other files have to move with this. SchemaCallback must extend RoomOpenHelper.Delegate and take SupportSQLiteDatabase. It also needs dropAllTables, which drops SavedLocation if it exists, plus empty onCreate and onOpen. The DAO switches to getOpenHelper().getWritableDatabase(). Its insert goes through the support API with CONFLICT_ABORT, which should keep the throw-on-conflict behaviour of insertOrThrow. getAll uses query(sql) in place of rawQuery. SharedCompanion builds through Room.databaseBuilder with the same DATABASE_NAME and keeps the double-checked singleton. Room's builder probably finds RailmapDatabase_Impl by its name, so the class name must stay. The RailmapDatabase base class probably needs to extend RoomDatabase, and I still need to check that, along with the build dependencies.

Tests should pin down a few things. An existing on-disk database opens without failing the identity check. Inserting and then reading returns rows in id order with all six columns intact. A conflicting insert still throws. clearAllTables leaves the table empty but still present.